The photo draft editor's processing options card offers only the detail level and the remaining quota. There is no way to turn on object masking before processing. Users need that toggle in the options card, disabled while an upload runs like the other options, so that a processed job can request object masking.

Today CaptureEditorBody draws the detail radio row and then the quota line with its reset date. Its doc comment says the object masking row will join later, once PanelContent can draw its label and switch. PanelContent now draws the label through ListItemContentRes and the toggle as a material Switch fed by the active flag and a (Boolean) -> Unit subject. That means the row can go in. The body already takes uploadState, setAdvanced, isAdvanced and navigation, so I build ObjectMaskingContent from those and invoke it with currentComposer. I place it between the detail row and the quota text, and I update the doc comment to match. I don't rebuild the switch inline, because the panel already pairs the label with the toggle and handles the skip logic. Whether the row honours a busy upload probably depends on ObjectMaskingContent reading uploadState, which still needs a look.

The editor test should tap the one toggleable node after choosing Full, then process. It should check that the batch job stores options.objectMasking as true next to options.detail being "full", and that the quota still drops from 5 to 4.